The versioning graph model's derivation handling is unreliable. Parsing the derivation template fails on ordinary whitespace between XML elements, because text nodes are treated as level entries. The semantic mapping is also apparently never loaded before the expand runs. Finally, parsing the originated date with an AM/PM marker depends on the JVM's default locale, so it breaks on non-English servers. The graph should build correctly regardless of template formatting or server locale.

When populating the level definitions, the loop over `levelDefinition` children treats every node whose name is not "NodeType" as a level entry. A whitespace text node passes that check, and since text nodes have null attributes, the later `getNamedItem` call throws. Any pretty-printed template fails this way. I'll require `getNodeType() == Node.ELEMENT_NODE` alongside the name check. That is cleaner than stripping whitespace or guarding against null attributes, and it also skips comments. Other loops that walk child nodes the same way probably need the same look.

The expand path reads `_typeToLevelToSemantic` but, probably, nothing calls `populateTypeToSemanticMap` before it. I'll load the map lazily at the start of the expand, only when it is still empty, so it is built once per instance. If the template can't be loaded, I'll log a warning and let the default semantic apply rather than failing the whole expand. One edge case: a template that yields an empty map is re-read on every expand. That costs some time but gives the same result.

The `SimpleDateFormat` pattern "MM/dd/yyyy hh:mm:ss a" depends on the default locale for the AM/PM text, so on, say, a French JVM `parse` throws. Pinning it to `Locale.US` fixes this, because the stored dates use English markers.

Tests should cover three things: a template with indentation between elements parses without error, the semantic map is populated after the first expand, and an "... PM" date parses correctly while the default locale is set to a non-English one.